Callers of the HTTP client judge whether a response succeeded through a method named b(), which is unreadable. The success check should carry a meaningful name at every call site, so that the poster-video watermark requests and the other fetchers say plainly what they test.

In PosterVideoActivity, two watermark requests go through HttpClient.getInstance().execute, and each tests the result with result?.b() == true before reading result.get() as MWatermarkModel?. On failure, the first throws IllegalStateException("watermark request failed") and the second yields null inside a ValueHolder. The name b() is unclear, and comments elsewhere already have to explain it, for example "a false b() gives a null model". I am switching to the response's isSucceed() method. I am not adding a local wrapper or extension, because a shared name keeps every caller consistent.

The null-safe form stays, so a null result still counts as failure and keeps each branch's current behavior. Every other fetcher and presenter that calls b() needs the same swap, and comments that mention b() need rewording. A test should check that a successful response yields the model and that a failed or null response yields the same throw or null as before.